When Google Play returns no details for one of the gold packs, the other buy buttons in the gold store should still each buy their own pack. A missing pack must never make a button charge for a different pack than the one it shows.

The store probably ties each buy button to a pack by its position in the product details list that Play hands back. If one entry is missing, every later position moves down by one, so a button can end up buying its neighbour's pack. That is a real billing mistake for the player, and the server records the wrong pack. I want each button matched to its pack by product id, so a gap in the list only affects the pack that is missing. I do not want to patch the positions with an offset.

To test this, I start the usual gold store fixture and remove the fourth entry from BillingClient.testSkuDetails. Then I let the test purchase succeed, tap buy_now8, and wait for exactly one HPG message. Its data.inapp has to be gold_7. The edge case still to settle is what the button for the missing pack does.